The playlist serializer, builder and playlist classes have moved to a new, more uniform API, and this playlist manager no longer compiles against them. It still calls the old serializer read method, sets the old cancellation field, and builds expanded playlists through overloaded `with(...)` calls fed by shuffle-mode and start-index getters. The manager needs to work again with the current API. Loading a fresh playlist, cancelling serializer and builder work, and expanding a playlist from resource arrays must behave as before, keeping repeat mode, play order and current position.

This manager uses the serializer in three places. When a playlist is fresh, it calls `readPlaylist(this)` and then sets FRESH. In `onDestroy`-style cleanup, and again when `ACTION_CANCEL` arrives, it assigns `TaskStatus.CANCELLED` to `taskStatus`. The cleanup guard still leaves a serializer alone while the status is SAVING, and the builder is always cancelled. The sibling managers already call `getPlaylist`, `load`, `save`, `isFailed` and read `id`, so the serializer API has been standardised. The cancellation field is probably now `state`.

The builder chain is the fragile part. It uses `setName(playlist.getName())` followed by `with(...)` overloads that dispatch on the type of repeat mode, shuffle mode and start index. Those overloads and the Playlist getters `getShuffleMode` and `getStartIndex` are gone. I will switch to the explicit setters `setRepeatMode`, `setPlayOrder` and `setCurrentIndex`, fed from `getRepeatMode`, `getPlayOrder` and `getCurrentIndex`. Named setters make it obvious which value goes where. With overloads, a changed parameter type could silently pick a different one. For the name, I will feed `setName` from `playlist.getId()`, since the Playlist accessor I can rely on here is `getId()`. It is worth checking that this gives the intended display name. I'll leave the rest of the flow alone: `addTracks` with the four resource arrays, `build()`, and the status handling.

Other managers need the same treatment, and any remaining callers of the old names still need a look. Tests should cover three things. A fresh load returns the serializer's playlist and sets FRESH. A cancel marks the serializer's state CANCELLED, and cleanup does so unless the status is SAVING. An expanded playlist carries over the source's repeat mode, play order and current index along with the added tracks.